The entry writer loses what the user has typed: nothing is autosaved locally under the topic title, and drafts cannot be kept on the server. Users want their in-progress text saved and restored per title, and cleared once the entry is actually sent.

SaveEntryCallable inserts a SavedEntryData row built from subject and body inside a transaction. It is typed against WriteEntryViewModel and returns UnitValue.INSTANCE. The writer's model that actually exists is WriteEntryVM in com.lanvenor.eksisozluk.ui.writeEntry, and it has no link to the local store. To wire autosave into WriteEntryVM, the callable has to hold a WriteEntryVM as its owner. SavedEntryQuery, the read/delete counterpart, needs the same retyping. The callables' results are probably consumed by Kotlin coroutine or Rx code, so they should return kotlin.Unit.INSTANCE directly rather than a separate unit holder.

The callable's body stays as it is. The insert still happens before setTransactionSuccessful, with endTransaction in finally, so a throwing insert commits nothing and the exception still propagates. Beyond this file, WriteEntryVM needs a SavedEntryUseCase and the injector has to build it over a lazily created SavedEntryDatabase. A successful send should trigger a local delete. A test should check that saving and then querying by title returns the text, that sending clears it, and that a failing insert leaves no row.